On the complaint-order screen, taking a photo with the camera and then cropping it sometimes fails. If Android kills and recreates the activity while the camera or crop app is in front, the photo can be lost. The picked or captured image should survive recreation so the complaint can still carry its picture.

ComplainOrderActivity keeps the camera target `imgUri`, the backing `imgFile` and the crop output `mCutUri` only in plain fields. It launches external activities with `startActivityForResult` and reads those fields when the result comes back. If the system destroys the activity in the background, or a rotation recreates it, the fields come back null. The result handler then has nothing to crop or upload and probably fails. The fix is to save all three in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. I prefer this over re-deriving paths from the result Intent because camera apps often return no data when EXTRA_OUTPUT is set.

This activity has no `onCreate` override of its own, so I add one that calls super first. `File` goes in as a Serializable and the URIs as Parcelables, and null values are fine. AssessOrderActivity, RefundActivity and SetPersonActivity share the same pattern and get the same treatment. A test should enable "Don't keep activities", take a photo, and check that the crop and upload still get a valid URI.